The voice guide screen breaks in several ways. An interrupted microphone permission request can crash it. Leaving the screen while recording leaves the background watcher failing on every pass. Recording fails outright, or captures at a nonsense sample rate. Reloading the guide or the charge data shows duplicate entries. Reply players are never freed. Charge-type records are read from a fixed position, so they come out wrong whenever the server sends a different number of operators, SIM types or durations. The screen should survive these cases, show each entry once, and parse the charge data whatever the section sizes are.

The permission callback reads `grantResults[0]` as soon as the request code matches `AUDIO_PERMISSION_REQUEST`. An interrupted request can return an empty array, and that read then throws. I'll require `grantResults.length > 0` in the same condition, so an empty result just falls through without closing the screen. The other activity that handles request code 200 has the same unguarded read, so it needs the matching guard there.

Recording has three problems. `startRecording` passes 16 to `setAudioSamplingRate`. That value is in hertz, so it has to be 16000 to match the intended 16 kbit/s AMR-WB setup. When anything in that try block throws, the catch only stores `e.getMessage()` in a local variable. The half-configured recorder stays alive, and `onRecord` goes on to hide `txtAudio` and `txtAnswer` as if recording had started. My fix is to print the stack trace, release the recorder, null it out and reset `start` in the catch. `onRecord` then returns early when `recorder` is null after `startRecording`, which leaves the UI untouched. The alternative was to have `startRecording` return a flag. Checking the field is simpler, because the field is already the one source of truth that `onStop` uses.

The polling thread races with `onStop`, which releases and nulls `recorder`. Right now the thread calls `recorder.getMaxAmplitude()` on null, lands in the catch, logs, and keeps looping without moving the timer. I'll check for null at the top of each pass and return, so the watcher ends without trying to stop anything again. A small window remains between that check and the call, because the field can still be nulled in between. The existing catch still covers that window, which is acceptable for now. I'll also update the comment in `onStop` to say the thread ends instead of hitting its exception path.

Reloading duplicates data because nothing is cleared first. The guide parsing adds to `values` without clearing it. The layout-building code then appends rows to `gataGuideLayout`, which still holds the previous rows. So I'll clear `values` before its loop and call `removeAllViews()` on the layout before the rows are built, and update that comment too. The charge parsing has the same issue with `operatorChargeValues`, so it gets cleared as well. I'd rather clear before each fill than create new lists, because other code may still hold references to these fields. That still needs a look. The reply player is created per reply and never stored. Adding an `OnCompletionListener` that releases it frees the player without changing the behaviour where replies overlap.

The charge-type loop starts at a hardcoded 27. That only works when the earlier sections end at exactly 26. The parser already tracks `durationStart` and `durationCount`, and each duration record is four fields. The last duration field therefore sits just before `durationCount * 4 + durationStart`, and the charge-type count comes right after it. The records start one index later. I'll use that expression as the start index, which ties the offset to the counts the parser actually read. I need to confirm that `durationStart` points at the first duration field, not at the count, so the arithmetic isn't off by one.

For tests, the charge parsing should be checked with responses whose operator, SIM-type and duration sections differ in size from the layout that happens to end at 26. Charge-type records should come out identical either way. Loading the guide twice should give one set of rows and one copy of `values`, and the same goes for `operatorChargeValues`. An empty `grantResults` must not crash either activity. The recorder should be configured with 16000. A forced failure in `startRecording` should leave `recorder` null and the text views visible. Calling `onStop` during a recording should end the watcher thread.